The angle helpers in the mils object wrap values into a single turn with a long, copy-pasted expression that takes the remainder, checks its sign and adds a turn back. It appears in the degree and radian conversions, in the shortest-difference helper and in the magnetic-to-grid conversion, and the four-digit text formatter uses its own remainder-add-remainder chain. The repetition is hard to read and easy to get subtly wrong when edited. I want the wrapping expressed plainly and the same way everywhere, with results unchanged: values in [0, 6400), −90° still 4800, and correct wrap-around differences.

Today `fromDegrees`, `fromRadians`, `diff` and `magneticToGrid` all compute `x % TURN` and then add `TURN` when the remainder is non-zero and its sign differs from `TURN`'s. This is done because Kotlin's `%` keeps the dividend's sign. `text` does the integer version by rounding, taking `rem`, adding 6400 and taking `rem` again. `magneticToGrid` even nests a second `let` with a renamed lambda parameter and a redundant `TURN.toDouble()`. The logic is right, but it is repeated verbatim, so each copy has to be read closely to confirm it matches the others.

Kotlin's standard `mod` exists for exactly this: its result takes the divisor's sign. For a positive divisor like `TURN`, that is the same "add one turn if negative" rule, zero included. So I replace each wrapping expression with `.mod(TURN)`, and in `text` with `Int.mod(TURN.toInt())` after the rounding. That collapses the remainder-add-remainder chain and gives the same 0..6399 result. I keep the surrounding arithmetic as it is: the half-turn shift in `diff` and the sum in `magneticToGrid`. Once `sign` has no remaining callers, its import goes. The KDoc on `fromDegrees` should then say that `mod`, unlike `%`, lifts negatives by one turn, rather than describing the sign workaround.

On edge cases, I expect the results to stay as they are. The upper bound of [0, 6400) is open, so a tiny negative remainder plus 6400 rounding to exactly 6400.0 behaves no worse than it does now. A negative zero passes through unchanged, just as it does under the current `it == 0.0` check. In `text`, rounding happens before the modulus, so an input like 6399.6 still formats as "0000". I am not touching other callers; the other edits going in alongside, such as naming fixes and a zone constant, are independent.

Tests should pin the behaviour down so the simplification is provably neutral. `fromDegrees(-90.0)` should give 4800 and `fromDegrees(360.0)` should give 0. For `fromRadians`, −π/2 should give 4800. `diff(6390.0, 10.0)` should be −20 and `diff(10.0, 6390.0)` should be 20. `text(-1.0)` should be "6399", and `text(6400.0)` and `text(0.0)` should be "0000". For `magneticToGrid`, a case where the sum exceeds a turn should come back inside [0, 6400).